After editing a live session and moving on to the publish screen, the screen shows the wrong information. There is no description, the cover URL appears where the description belongs, the start time appears where the cover belongs, and the audience limit appears where the price belongs. The publish screen should get the description, cover and the price from the free/paid selection so the summary is correct.

When saving, the edit screen calls LivePublishActivity.start with the live id, title, cover URL, requestParam.getStartTime(), the audience limit as a string, the start time in seconds, the time range text and the teacher name. Judging by the values, the publish screen probably expects id, title, description, cover and price in those first slots. The current call skips the description, so the cover URL and requestParam.getStartTime() land one slot early, and it sends the audience limit where a price is wanted. My fix passes descriptionString after the title, then the cover URL, then the price. I keep startTime, the time range text and the teacher name as they are.

For the price, freeRB.isChecked() gives "0.0". Otherwise I parse priceET's text with toDouble. That throws if the field is empty or not a number, so I should check that validation runs before this point. A test should start the edit screen once with the free option and once with a paid price, then check that the publish screen gets the description, cover and price in the right order.